When the update download on the splash/update screen fails, the screen hangs on the progress view and the user has no way back to the prompt or out of it. Also, an interrupted storage-permission request (empty results) crashes the screen. Both should fail gracefully.

Right now the download callback's onError only logs "下载出错", so the screen stays on layJindu and never returns to the update layout. The screen already has updateFail, which shows layUp and hides layJindu, so I call it from onError rather than writing a separate recovery path. updateFail also needs to bring back tev_close, but only when info is not "2". Presumably "2" is the forced-update type, where closing must stay impossible, while type 1 should stay dismissible.

In onRequestPermissionsResult for code 146, the code reads grantResults[0] unconditionally. An interrupted request delivers an empty array, so that read throws. I guard the check with grantResults.length > 0 and let an empty result do nothing, meaning no retry and no jump to settings. A test should feed a failing download URL for a type 1 prompt and check that the close control comes back and still closes. It should also call onRequestPermissionsResult(146) with empty arrays and check that no activity is started.